The legal text on the subscription and subscription-care screens shows raw "{terms}" and "{policy}" placeholders to users. These screens should show the resolved legal wording, with no literal placeholder text, because it is the terms-and-privacy notice shown next to a purchase.

Both subscription screens get their legal text once, in SubscriptionScreen as a private field and in SubscriptionCareScreen as a plain property, by calling LocaleKeys.SUBSCRIPTION_LEGAL.asStringRaw(). As its name says, that returns the localized string unprocessed, so the "{terms}" and "{policy}" tokens reach the UI as is. I'll switch both call sites to asPolicyLiteral(), which should give the legal string with those tokens filled in. Using asStringValue, already imported in the care screen, might not be the right fix, since it probably doesn't handle these tokens. I should check asPolicyLiteral's receiver and import so it resolves in both files, then drop the asStringRaw imports.

The text is still read once per screen instance, so recomposition doesn't matter here. In SubscriptionTest, I'll assert on both the SubscriptionCare and plain subscription paths that no node contains "{terms}" or "{policy}" as a substring. That covers each screen.